In the "my courses" list, a course with no study information shows no duration of its own. Because rows are recycled, it can keep the "时长：" text of whatever course last used that row. Each row should show only its own course's duration, or an empty duration when the course has none.

In the adapter's convert, tvHour is only written when getStudyInfo() is non-null and non-empty. In that case it shows the first element, and a null first element gives text ending in "null". When the list is null or empty, nothing touches tvHour. With BaseQuickAdapter recycling views, the TextView keeps the previous item's text. Every other field in the bind sets its text unconditionally, so this branch is the odd one out. I'll add an else that sets "时长：" with nothing after it. That keeps the label consistent with the other rows, where hiding the view or clearing it to empty would not. I'll also reword the comment above the check so it no longer says tvHour is left unset.

The nested branches for a non-empty list stay as they are, including the Integer cast. A test should bind a course that has a duration, then rebind the same holder to one with a null or empty studyInfo, and assert that tvHour reads exactly "时长：".